Argument checks in AnimatedLogoLayout, and in many other classes across the app, go through an unclear helper, com.bumptech.glide.d.q, which sits in the image-loading library's package. A reader cannot tell what the call does or why an image library is involved. The checks should read plainly as the standard Kotlin non-null parameter check. They should still reject a null at the same places and name the same parameter. This makes the intent obvious and stops unrelated classes from depending on an opaque helper.

Right now AnimatedLogoLayout calls d.q(x, "name") at the start of its three constructors, in setAnimationState and setImageView, and in onAnimationEnd of the AnimatorListenerAdapter in the animation code. The label passed is "context", "<set-?>" or "animation". Going by the labels, d.q is a null-parameter guard, and that is probably what it does. But nothing about the name `d` or the method `q` in com.bumptech.glide says so, and a view that only shows a Lottie logo ends up tied to the Glide package. The same pattern appears in many other classes: network exceptions, profile event classes, setters, socket code and the regex helpers.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label string. That states the intent directly and matches what Kotlin itself emits for non-null parameters. I could write Objects.requireNonNull or a plain if-throw instead, but the labels, including "<set-?>" for setters, already follow the Kotlin convention. Keeping the Kotlin intrinsic preserves those labels unchanged. Each check stays first in its block, after super() in the constructors and before the field is assigned in the setters, so the order of events does not move. One thing still to confirm is that d.q really threw on null. If it did something else, swapping it changes behaviour.

In this file I add the Intrinsics import and leave the Glide d import alone for now, because other code in the file may still use it. The sibling classes get the same swap, some through fully qualified names. A test should check that passing null to a constructor, to setAnimationState or setImageView throws, with the parameter name in the message, and that non-null values still set the state and view.